ApproachDispatcher is written against opaque types: it extends o34, implements i53, holds its callback as k53, and returns jg9.a. That hides the fact that it is an ordinary zero-argument Kotlin lambda returning Unit. It should read in standard Kotlin function terms, matching the neighbouring callback classes.

Right now ApproachDispatcher extends o34 and implements i53. Its constructor calls super(0), and it stores a k53 callback along with an Approach and an index. invoke() calls invoke_2() and returns jg9.a. invoke_2 hands the captured approach to the callback, and the index does not change the outcome. From how they are used, o34 is probably the Kotlin Lambda base, i53 Function0, k53 Function1, and jg9.a Unit.INSTANCE. ApproachTypeAction is moving to the real kotlin.Unit, Function0, Function1 and Lambda types, FlagSetterSuspend is moving to the real kotlin.Unit and Function1 types, and I want this class to match them.

I will extend Lambda<Unit>, implement Function0<Unit>, and type the callback field and the constructor parameter as Function1. I will also narrow invoke() to return Unit, which the Function0<Unit> contract allows. Behaviour stays as it is: the same arity of 0 is passed to super, the same callback call is made, and the same singleton is returned. Any callers that build ApproachDispatcher with a k53 still need a look. A test should check that invoke() passes the approach to the callback for any index and returns Unit.INSTANCE.